On My List, tapping "remove crossed-off items" does nothing. No confirmation appears, and the crossed-off lines stay on the list. The user should be asked to confirm. Once confirmed, the crossed-off lines should leave the list and the lines that aren't crossed off should stay.

Right now CustomerServiceFragment observes the sort request, the navigation events and the product messages, but it never observes the list view model's clearCrossedOff event. So the request fires and nothing listens. ConfirmDialogFragment already does the work. Its RemoveCrossedOffListener tracks the analytics events and deletes the stricken lines from orderModeHelper.myList. Nothing ever shows that dialog, though. I'll observe clearCrossedOff with viewLifecycleOwner and show the dialog in the fragment's childFragmentManager using showIfNotShown under a fixed tag. That way a repeated event won't stack duplicate dialogs, and the dialog's parent is this fragment.

That parent relationship matters because the dialog needs injection. It has to get its analyticsManager from the parent's viewModel.listAnalyticsManager and an orderModeHelper from the app component. So FragmentComponent has to implement the matching injector. The dialog's fields and BaseDialogFragment also need fixing so that they compile against the real types. A Robolectric test should trigger the event, find the dialog by its tag, and press the positive button. It should then assert that the stricken line is gone and the unstricken one remains.